The delivery parser calls a null-check helper whose name, q8.g_2.d, says nothing about what it does, and it exposes a public static `instance` field of type ComponentFactory that looks unrelated to parsing. Other files are moving to the named Kotlin runtime and library APIs. This parser should read the same way, with plain, recognisable calls. Parsing results and the documented error behaviour for incoming delivery JSON must not change.

parseDelivery reads "id" with getString and the company, courier and plate with optString. Each value goes to q8.g_2.d with a message such as "getString(...)" before a HandoverSession is built. It then walks "paketler", falling back to an empty JSONArray, and builds a HandoverItem from each entry's "kod", "zaman" and "video". What q8.g_2.d is, is unclear from its name. Its message arguments match Kotlin's null-check pattern, so it is probably Intrinsics.checkNotNullExpressionValue. Other files are switching the same helper to that call and q8.g_2.a to Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and use it directly, keeping each message string as it is, so a failure reports the same text.

I'm not wrapping the checks in a local helper or dropping them. getString and optString in org.json should not return null, so the checks are cheap. Keeping the same runtime call means no change in behaviour. I'm also removing the public static `instance` field, because nothing in this class uses it. Other code may still read or write DeliveryParser.instance, so I need to search the project for it first.

None of the documented behaviour should move. A missing "id" or "kod" still throws JSONException. Absent numbers still become 0, absent strings empty, and the video flag false. A missing "paketler" still gives no items, and a non-object array entry still throws from getJSONObject. A test should cover each of these and check the session and item fields against a known JSON sample.